The baccarat dealing code in BjlData.dealCards is hard to read. The flag that decides whether the banker takes a third card is called b3C, and the player's third card is held in p3C. Neither name tells a reader what the value means, and the third-card table is exactly where people go to check the game rules. Please give these clear names and tidy the small leftovers at the end of dealing. The rename is part of a wider cleanup of naming across the game data classes. Dealing behaviour must not change at all.

Today dealCards begins with a boolean b3C set to true. When playerPoint is below 6, the player draws and the drawn card is read back into p3C. b3C is then set from bankerPoint and p3C.num: always draw below 3; on 3, draw unless the card is 8; on 4, draw for 2 to 7; on 5, draw for 4 to 7; on 6, draw for 6 or 7; otherwise stand. When the player stands, the banker draws on 5 or less. If b3C is true, the banker takes the card at nextIdx. After that, startIndex moves forward by both hand sizes, and getResultStr() goes into a local res before being appended to resultStr.

The names are the whole problem. b3C reads like a card, but it is a decision, so I'll call it bankerDraws. p3C becomes playerThird, which matches the comment about the player's third card. The local res only passes a value straight through, so I'll append getResultStr() directly.

I am deliberately not restructuring the branches. For example, I could drop the redundant true assignment or turn the else-branch if/else into a single expression. Either would make it harder to check that behaviour is identical, and the branch-per-point layout mirrors the rule table that readers compare it against. So only the names change, and the comparisons, bounds and nextIdx handling stay byte-for-byte the same.

The same cleanup renames PhenixData.dSound to commonBets and BcbmData's priceName to prizeName. PhenixRouletteScreen's sound map needs to follow the Phenix rename, or the build breaks, and the PhenixConstants doc comment should follow it too. It is worth searching for any other users of dSound.

A test should pin behaviour, not names. With fixed card lists, it should check the banker's draw decision for each bankerPoint against each player third-card value, plus the standing-player case. It should also check that startIndex and resultStr come out as they did before.